The short static factory methods on the rewards error screen's binding class ignore any app-wide default binding component. Inflating or binding through the convenience overloads passes no component at all, so custom binding adapters registered as the default are skipped for this screen. These shortcuts should use the configured default component, like the standard data binding behaviour.

Right now FragmentRewardsErrorBinding has three convenience entry points: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. Each forwards to the fuller overload that takes a component, but passes null. The result is that a component installed through DataBindingUtil.setDefaultComponent is never seen when callers use these shortcuts. Any adapters that need an instance from that component would then fail or be skipped at bind time.

The fix is to forward DataBindingUtil.getDefaultComponent() instead of null in all three places, which means importing DataBindingUtil. I keep the delegation to the existing component-taking overloads rather than calling DataBindingUtil.inflate or bind directly, so the layout id and casting logic stay in one spot. If no default is set, getDefaultComponent() probably returns null, so apps without a component should see no change. The explicit component overloads, including the deprecated ones, keep their behaviour. A test should set a default component, inflate through each shortcut, and check that adapters from that component are used.